The three runtime power-grid queues (nodes, fixtures and sources) share a warm-up constant whose name says it counts ticks. It does not. It is compared against each queued entry's retry count, and the nearby comment says "polls". Anyone tuning or reading this code is likely to think endpoints wait a fixed time before being processed, when they really wait a number of requeues. I want the constant named for what it measures, so the warm-up is not mistaken for a time delay. Behaviour must stay exactly as it is.

The constant is 20. It appears in three checks in the server tick handler: node.retries(), fixture.retries() and source.retries() are each compared with it. While an entry's count is below it, the entry is offered back to its queue through retry() and skipped for that poll. How often an entry is polled depends on the per-tick budgets, 32 for nodes, 12 for fixtures and 8 for sources, and on how many other entries are queued. So 20 retries does not map to 20 ticks. Depending on how the polling loop handles a short queue, an entry might be polled more than once per tick; I should check that before claiming anything firmer. The comment above the node check already speaks of "the first twenty polls", so only the identifier is wrong. Renaming it to drop the tick unit is the whole fix.

The code suggests another option: make the warm-up truly time-based by recording the tick at which an entry is queued and comparing against the server tick. That changes behaviour and adds per-entry state. It also changes how the warm-up relates to the max-retry limits. The warm-up uses the same retry counter that NODE_MAX_RETRIES, FIXTURE_MAX_RETRIES and SOURCE_MAX_RETRIES bound, so the first twenty requeues already count against those limits. I am not after that change here, so the counter-based semantics stay exactly as they are, and so does the value.

The rename is confined to this class: the constant is private, so the declaration and its three uses are all that move. The comments around them still speak of polls and retries and remain accurate. No test should change its result. A useful existing or future test would pin down that a freshly queued endpoint is not processed until its retry count reaches the warm-up value, and that requeues past the maximum drop the entry from its tracking set.